The country list dialog adapter and the dialog itself spell out their date and time patterns as string literals in many places: the full stamp of year, month, day, hour and minute, the date-only pattern and the time-only pattern. They must agree exactly, since the adapter shows stored "from" and "to" values, joins date and time text back together, and parses the result. One mistyped copy or a later edit to just one of them would quietly break display or parsing. I want each pattern defined once and used everywhere, with no change in behaviour.

Today the adapter's period-editing flow works only with inline patterns. When a model already has `getFrom()` and `getTo()`, it calls `MyApplication.getInstance().getDateString(...)` to turn the stored "yyyy-MM-dd HH:mm" value into a "yyyy-MM-dd" date and an "HH:mm" time for the start and end text views. It also calls `getDate(...)` with the full pattern to set `cal` and `calendar`, so the pickers open on the stored values. When there is no stored range, it builds one `SimpleDateFormat` for the date and another for the time to fill the same views from the calendars. In the save handler, it joins the date and time text with a space and parses the result with a third `SimpleDateFormat` using the full pattern. In the other file, `AddCountryListDialog` parses its two times with that same full pattern.

The problem is not a present bug but fragility. The pieces form a round trip. The date pattern plus a space plus the time pattern has to equal the full pattern exactly, or parsing in the save handler throws or gives the wrong instant. Today that holds only because every literal was typed the same way. Nothing ties them together, and a change to one copy would not reach the others.

I am going to route all of these through named constants in `MyConstants`. I will use `DATEFORMAT3` for the full stamp, `DATEFORMAT4` for the date and `DATEFORMAT5` for the time, and replace every literal in both the adapter and the dialog. That means importing `com.velvaza.utils.MyConstants` in the adapter. I still need to check whether the dialog already imports it. I considered a small helper or a static shared `SimpleDateFormat` instead. But the code already builds a fresh formatter at each use site and passes pattern strings into the `MyApplication` helpers. Keeping that shape and changing only where the pattern string comes from keeps the edit mechanical and low risk. A shared static `SimpleDateFormat` would also bring thread-safety concerns that the per-call instances avoid.

The main thing to check is that the constants hold exactly the strings they replace. `DATEFORMAT3` must be "yyyy-MM-dd HH:mm", `DATEFORMAT4` "yyyy-MM-dd" and `DATEFORMAT5` "HH:mm". If the constants already exist under those names for other screens, I have to confirm their values before reusing them, because a small difference such as "hh" versus "HH" would change 12- and 24-hour behaviour. If they do not exist yet, I add them with those values. The default-locale behaviour of `new SimpleDateFormat(pattern)` does not change, because I am keeping the same constructor. The comment in the dialog describes the pattern in words, and it stays accurate as long as the constant matches.

I should also search the rest of the project for other copies of these literals, especially wherever `from` and `to` are produced or sent. Any producer that writes the stored value with a different literal would now drift apart from this code. Those sites probably belong in the same cleanup, but I will confirm before touching them.

A test should lock down the round trip rather than the strings. Formatting a known instant with the date constant and the time constant, joining them with a space, and parsing with the full-stamp constant should give back the same minute. It is also worth asserting the literal values of the three constants, so that an accidental edit fails loudly and is not caught only by a user's saved period being misread.